The smooth-scrolling layout manager calls opaque RecyclerView members, `p()` for setting the target and an overridden `B()` for snap preference. These do not match the public RecyclerView API. Scroll-to-position should set its target and snap items to the start through the documented methods, so the class compiles and behaves predictably.

Right now smoothScrollToPosition builds a StartSnapSmoothScroller and passes the position through a method named p, and the inner scroller overrides a protected method B that returns SNAP_TO_START. Those short names are unclear. They are not the public RecyclerView.SmoothScroller and LinearSmoothScroller API, so against the normal support library the target probably never gets set, and the override probably does not override anything. If so, the snap-to-start behaviour is lost or the class fails to build. The fix is to call setTargetPosition and to override getVerticalSnapPreference, which keeps returning SNAP_TO_START.

I am not adding a horizontal preference. The existing override only concerns vertical snapping, and I keep it that narrow. The @Override annotation on getVerticalSnapPreference lets the compiler confirm the signature matches. A test should check that smoothScrollToPosition brings the target item's top edge to the start of the RecyclerView. Other files with similar short names probably need the same treatment and still need a look.